The info-edit screen's submit logic wraps every input read in an explicit `(String)` cast. That is `newNameEdit.getText().toString().trim()` and the same for `newIdEdit`, each passed to `StringUtils.isEmpty`. The value is already a `String`, so the cast does nothing. It only adds noise to three long conditions and triggers redundant-cast warnings. We want these checks to read cleanly, with exactly the same behaviour. This is part of a wider sweep removing needless casts across the app.

Right now the submit handler in `SelfService_EditInfo` picks one of three branches. Only a new name, only a new ID number, or both. Each branch tests `StringUtils.isEmpty` on the trimmed text of `newNameEdit` and `newIdEdit`. Every one of those six calls casts the argument to `String`, but `toString().trim()` already returns a `String`. The compiler drops the cast and the IDE flags it as redundant. The conditions are the only place this happens in these hunks. The bodies build `content` without casts.

I'll remove the six casts and leave everything else alone. That includes the `== false` / `== true` comparisons and the order of the branches. Rewriting those as `!isEmpty` or splitting out local variables for the trimmed text would be tidier. But it widens the change and risks flipping a condition in a part of the code that sends requests through `RequestSender`. For now the goal is a strictly behaviour-neutral cleanup. Since the type is unchanged, the same `isEmpty` overload is chosen and no edge case moves. A field that is blank or whitespace-only still counts as empty after trim. The case where both fields are empty still falls through all three branches, as it does today.

The same sweep touches other screens, such as `FindPassWordLogin`, where `strs.get(0)`/`get(1)` on an `ArrayList<String>` get the same treatment. There is nothing new to test. It is enough to check that the file compiles with fewer warnings, and that the name-only, ID-only and both-filled submissions still produce the same request text.